In the white home style, the member screen's query button shows the service screen's "distribute" button artwork instead of its own icon. That makes the query action look like the wrong feature. It should display a proper query button image in both its normal and pressed states.

In HomeStyle, the white theme block sets the member screen resources. Most of them point at white_member_* drawables: the logo, upload and tohandle buttons. But memberBtnQueryNormalResId and memberBtnQueryHighlihgResId borrow white_service_btn_distribut and its _s variant. That is probably a copy-paste leftover from the service section, and it is why the member query button shows the distribute graphic.

The fix is to point both fields at dedicated query drawables, member_btn_query_normal and member_btn_query_highlighted. No other code needs to change, but those drawable resources have to exist in the project or the build fails, so I still need to check that. Both states must change together so press feedback stays consistent. The field names, misspelling included, stay as they are because other code probably reads them. A quick manual check in the white style should confirm the query button shows the new images, normal and pressed. It should also confirm the service screen's distribute button is unaffected.